The home-jobs UI test for choosing sites, sort and time window in the filter sheet is too weak. It checks that the choices are saved, but after saving it only waits for any "by " creator line in the feed. A feed that never re-queried Thingiverse, or that sent a sort the site rejects, would still pass. It also never checks that a fresh start shows the default sorts and the week window as chosen. The test should prove that the refreshed feed really follows the new Thingiverse order, that the defaults show as selected, and that no unknown sort is requested.

Right now j2_sitesSortAndTimeWindowChosenInTheSheetAreKeptAndRefreshTheFeed opens the sheet, picks Thingiverse's month window and its second sort, and turns Printables and MakerWorld off. It then reads the kept config from prefs and checks the enable flags and the sort/days pair. For the feed, it only calls app.waitFor("by ") and checks that no creator line has a space after "by ". That shows Cults3D-style multi-word creators are gone, but nothing ties the feed's contents to the chosen sort.

The gap is that "by " appears as soon as any Thingiverse design is on screen, including ones left over from before the refresh. To show the refresh used the new query, I need to know what the site returns for a given query and compare it with what the feed renders. The fake site's search endpoint, through site("search?..."), returns JSON with a "hits" array of designs that have names. So I'll add a helper, thingiverseFeed(query). It reads those names in order. It then collects the feed's Thingiverse titles by pairing each text with the next one and keeping the text just before a line matching "by [a-z]+", since Thingiverse creators are single lowercase handles. It waits until that list is non-empty and is a prefix of the site's hits, then returns it. Checking for a prefix, not the whole list, fits a lazily laid-out feed where only the first few items exist in the tree.

I call the helper before opening the sheet with the start query, sort=popular&posted_after=now-7d. I call it again after saving with sort=$sort&posted_after=now-${days}d. Then I assert the first design differs between the two. Comparing only the first item is enough and stays robust. It does depend on the fake returning a different top hit for the two queries, which probably holds but still needs a look at the fake data. If the two orders happened to share a first item, the assertion would fail falsely. The 20-second wait covers the refresh being slow under Robolectric.

I also add assertFalse on requests() containing "unknown sort". If the app maps a sort key wrongly, the fake probably reports it that way, and the feed could still look plausible. This catches a bad mapping directly.

Before making any change in the sheet, I assert the fresh-start selection. The chips for search_order_3, search_order_2_makerworld and search_order_printables_1 should be selected, matching popular, hotScore and -likes_count_7_days. The first three "week" nodes should be selected as well. That pins the defaults the sheet shows, not only what prefs hold afterwards. It needs assertIsSelected, so those chips probably already expose the Selected semantic. If any do not, that is a separate issue the test will surface.

The new imports are assertIsSelected, assertNotEquals and org.json.JSONObject. Under Robolectric, org.json is probably usable, but I should confirm it. The existing checks on the stored config and on single-word creators stay as they are. The off-by-everything part later in the test is left alone.